The transaction history screen casts to CharSequence every time it sets the title text, whether it shows the loading message, the empty-history title, or resets the title after an error or network failure. getString already returns a String, and TextView.setText takes a CharSequence, so these casts do nothing and only make each line noisier. The same clutter shows up in other screens and adapters in the app. I want these call sites cleaned up so they read like ordinary Android code. Behavior must not change: the same text, visibility and refresh handling on every path.

In getTransactionHistory the title TextView is set from a resource string in four places. The first sets the loading text before the request goes out. The second sets the empty title when transactionHistoryArrayList comes back with size zero. The third is on the parse-failure path, after the SwipeRefreshLayout null check. The fourth is on the network-error path, after the Toast. Each call wraps getString(...) in a (CharSequence) cast. That cast is an upcast from String to an interface String already implements, so it changes nothing at compile time or at runtime.

The problem is readability, not correctness. The casts look like mechanical leftovers and make a reader wonder whether some overload is being chosen on purpose. TextView.setText has an int overload that takes a resource id, and I need to be sure dropping the cast cannot land on a different overload. It can't. The argument is always the String that getString returns, never the raw R.string id. With a String argument the CharSequence overload is the only applicable one, so resolution stays the same.

I could instead switch these calls to setText(R.string.loading) and let TextView look up the resource itself. That would be shorter, but it changes which overload runs and folds two steps into one, which goes beyond a pure cleanup. The same no-op cast is being removed across RegistrationCompleteActivity and TransactionHistoryAdapter. ChangePasswordFragment and VerifyEmailFragment are getting similar tidying, such as dropping Ref.ObjectRef and redundant activity or fragment aliases. So I'll keep getString and only drop the cast, to match those files.

I'm leaving the rest alone: the `activity` alias, the repeated findViewById calls, and the (SwipeRefreshLayout) null checks. Tidying those would widen the change and could alter timing on the error paths. The order of setRefreshing(false), setText and the visibility changes stays exactly as it is. In the adapter, getPoints() and getBranch_name() are passed to setText directly. Their return types probably still need a quick look. If one returned an int, removing a cast would switch to the resource-id overload. But a (CharSequence) cast on an int wouldn't have compiled in the first place, so they must already be CharSequence-compatible.

Nothing about behavior should need a new test. A build that compiles is the main check. A UI or instrumentation test could pin down that the title reads the loading string while the request is pending. It could also check that the empty title shows when the list is empty, and that after a network error the title and content views are INVISIBLE and refreshing has stopped.